On the list screen, the layouts it includes, such as the no-data view, do not follow the screen's lifecycle owner when one is set. Their LiveData observers stay unbound and do not update. Setting the screen's variables should also reliably schedule a rebind, so the views refresh after each assignment.

In ListScreenLayoutBinding, the override that forwards the lifecycle owner to includeNoData and the other includes is declared as n. Its body calls super.setLifecycleOwner and then includeNoData.setLifecycleOwner. Callers use the data-binding name setLifecycleOwner, so they probably never reach this forwarding code, and the includes keep no owner. The two variable setters set a dirty flag (the second sets mDirtyFlags with 0x40L), call notifyPropertyChanged with 3 or 89, and then call super.l(). What l() does is unclear. The sibling bindings in this effort all schedule updates through requestRebind, and some even expose it publicly for screens that set fields directly.

So I am renaming the override to setLifecycleOwner, which makes it a real override of the standard entry point, and calling super.requestRebind() in both setters. The alternative, keeping n and adding a delegating setLifecycleOwner, would leave two entry points for the same job. I still need to check whether anything else calls n or l. A test should verify that setting an owner on the screen binding reaches includeNoData, and that each setter notifies its property id and leaves the binding with pending bindings.